UserActivity still has small readability problems. The list's layout manager is built with a bare orientation number, 1, and the view-cache helper uses a vague local named obj. Readers have to guess what these mean. Both should read clearly, consistent with the cleanup going on in the other activities, and behaviour must stay exactly the same.

In setup, UserActivity builds its LinearLayoutManager with the literal 1 for orientation. That only means "vertical" if you already know the constant's value. I'll pass RecyclerView.VERTICAL instead. It names the intent and should have the same value, so the list still scrolls vertically and nothing else in that setup changes. A plain literal plus a comment would also work, but a comment can drift from the code, and the named constant is what ActionActivity is moving to as well.

In the view-cache lookup, the local obj gets the findViewById result and is stored in viewCache before being cast and returned. I'll rename it to found to match SettingsActivity. This is only a rename. The cache-then-return logic is untouched, including the existing behaviour where a null result is stored and then looked up again on the next call. No test should need to change. A quick manual check that the user list still renders vertically and refreshes is enough.